The rent icon presenter talks to the list adapter and the view model's live data through short, unclear method names such as f_2, o0, C1, i and j. Nobody reading the code can tell what it does. The same problem appears in the other icon and tool presenters. The rent presenter should use the standard, readable adapter and observation API, so it can be maintained and can be compared with its sibling presenters. Its behaviour must not change.

Right now RentIconPresenter takes a click callback whose adapter type is f_2. It reads the tapped item through o0(position) and tags it with house type "rent". It listens to getIcons(33) through i(activity, ...). Each emission goes to the adapter through C1, which happens even for a null list, and loadComplete() runs only when the list is non-null. The click listener is wired up with j. These names are unclear, so I am mapping them onto the meaningful BaseQuickAdapter API. The mapping is getItem for o0, setNewData for C1, and setOnItemClickListener for j, plus observe for i on the live data. The sibling presenters get the same renaming, and HomeIconController, HouseIconPresenter and the Mine tool fragments are part of that work. This is purely a rename, so nothing should change in behaviour.

The edge cases need to survive as they are. A null list still has to reach setNewData without calling loadComplete(). The IconsBean cast still has to assume every row is an icon. The item still gets mutated in place with setHouseType("rent"), so later reads of that icon see "rent". Any further files that still import the old f_2 type probably need the same treatment. A test should check three things. A null emission clears or sets the data but leaves the loader showing. A non-null emission completes loading. A click tags the item with "rent" before it is handled.